The diary-count observer and the other observers of the main screen read the fragment's `binding` field directly. The fragment and base classes are moving to a getter-based binding. Every caller needs to go through that accessor so the code keeps compiling and still fills in the title text with the diary count.

Right now `DiaryCountObserver` reads `fragmentRef.binding` twice. Once is for `Intrinsics.checkNotNull`, which throws if it is null. The other is to cast it to `FrameStackedDiaryBinding` and take `titleText`, where it writes the count formatted with `self_diary_count_format0`. The binding is being hidden behind `getBinding()` across the fragment hierarchy. The feedback observer already moves from `DiaryFragment` to `BindingFragment`. So direct field reads will probably stop compiling or stop reflecting the real binding. I'll swap both reads for `getBinding()` and keep the cast and the null check unchanged, which keeps the behaviour the same.

The sibling observers need the identical edit: FavoriteCountObserver writes `dateText`, and DiaryObserver and FavoriteObserver fill the two cards. Any other reads of `.binding` still need a look. A test should confirm that a count arriving with a live binding sets the title text, and that a null binding still throws.